When the icon pack reset finishes, the reset listener labels the theme detail action button with a bare numeric resource ID rather than a named string. The number is opaque and breaks silently if resource IDs shift. The button should visibly return to the "apply" label, and the code should say so by name.

In ResetIconPackListener, onResetDone restarts the overlay service for ACTION_DRAW_TOUCH and ACTION_DRAW_CENTER. It then sets activity.binding.actionButton's text to the literal 2131887219 and hides the loading view. That literal is a compiled resource ID. It only resolves correctly while the generated R table happens to match, and a reader cannot tell which label it is. ThemeDetailActivity uses the same number on the same button in its not-current-theme branch, so it is probably the "apply" string. I'll switch it to R.string.theme_detail_apply, which means importing the app's R class here.

I don't want a local constant or a string lookup by name. Those would keep the fragility or add runtime cost, while the generated reference is checked at compile time. The same cleanup is going on across the other activities, so the naming should stay consistent with them. A test should check that the button shows the apply label once a reset completes and the loading view is gone.